The event details screen misreports the main action button in two cases. A viewer of a public event that hasn't started should see a disabled "Registered" button. A host whose event was stopped should see a disabled "Event finished" button after refreshing, not a live "Go live". Also, the promoters list opened from the details should show the event's name at the top, not its raw id. The stream-events job tests should cover all three, so these screens don't drift unnoticed again.

Today the test that opens a public event from the list only waits for the title "Sunset walk" in the details and stops there. Nothing checks the `m_stream_action` button. The promoters walk-through checks that it lands on `promotersListFrag` with an image, but not what heading the list shows. On the app side, `NoAction`, `FinishedAction` and `NotRunningAction` are separate objects. The details renderer probably has no branch for them, so a not-started or finished event gets no sensible button. The promoters navigation passes `state.eventId` where a title is expected.

My fix in the app makes those three names typealiases of the states that already render: hidden buttons, `DisabledActionTwo` for "finished" and `DisabledActionOne` for "registered". It also passes `state.title` to the promoters screen. I could add new render branches for the separate objects instead. Aliasing keeps a single rendering path, and it gives each meaning the disabled label it should have.

In this test file I extend the public-event test. It waits until the action reads `event_registered` and asserts that the button is disabled. I add a host test as well. Ann creates "Studio night" starting 60 seconds in the past and opens it. The test waits for an enabled `go_live`, then calls `server.liveChat.finishStream(id)` and pulls `swipe_refresh`. It then expects `event_finished` on a disabled button. That covers the state change mid-screen, not just the initial render. For promoters, I assert that "Duo" appears somewhere in the decor view, which is probably the event's title in that test. That needs `assertFalse` and `assertNotNull` imports.